The application class currently initializes the Mobile Ads SDK on its own during startup, alongside the ads app setup. Initializing there is unwanted: startup should not kick off ad SDK initialization from the application class, and the app should still wire up the ads lifecycle as before.

Right now ReaderApp configures the shared adsApp instance (sets mApplication, computes mDeviceModel from Build.MANUFACTURER and Build.MODEL, registers it for activity lifecycle callbacks) and then calls MobileAds.initialize with a MyAdsAppInitListener. That last call starts the ads SDK eagerly from the application class, which is the part I want gone. The simplest fix is to drop that call and the now-unused imports for MobileAds and MyAdsAppInitListener, leaving the rest of the adsApp wiring untouched so lifecycle tracking keeps working.

I am not moving the call elsewhere in this file; where and whether initialization happens next probably belongs to the ads module, and I still need to check that something there (or consent flow) triggers initialization before the first ad load, otherwise ads may never load. Any logic that relied on MyAdsAppInitListener's callback also needs a look. A test should confirm app startup no longer initializes the SDK while lifecycle callbacks remain registered.